The common indicator layout now names its views titleView and tipsView instead of descriptionView and hintView. Its binding implementation still refers to the old names, so it no longer matches the binding class or the layout and will not build. Every place that tags, styles, fills or shows these two views should follow the new names, with no change to what is drawn. Separately, the selected flag that switches between the value view and the title view drives the two views through different helpers. Both should be driven the same way.

At present, LayoutCommonIndicatorBindingImpl clears the tags of descriptionView and hintView in its constructor. In executeBindings it reads resources through descriptionView: a text color from std_text_color_black_33 when titleColorIsZero is set, and a size from the sp_11 dimension when subtitleColorIsZero is set. It then writes visibility, text, color and text size to descriptionView, and visibility and text to hintView. The views have been renamed to titleView and tipsView, so these references point at fields that should no longer exist. The related bindings for the form item, the physical report item and the integration portal are being renamed in the same pass.

The fix is mostly a mechanical rename of descriptionView to titleView and hintView to tipsView. That covers the tag clearing, the two resource lookups and every setter. I keep the dirty-flag masks, the order of the blocks, and the local names such as descriptionText, descriptionShown, hint and hintNotEmpty as they are. They describe the data, not the view, and renaming them would widen the change with nothing gained. The odd use of a variable called subtitleColor as a text size is unclear. I leave it alone because it does not touch the rename.

One call is more than a rename. Under the 0x100200 mask, selected drives valueView through ViewBindings.setVisible but drives the other view through ViewBindings.setDisplayed. The comment there says exactly one of the two is shown at a time. Using one helper for both is the plainest way to make that hold, so titleView gets setVisible with !selected. I still need to check what setDisplayed does differently in ViewBindings before I trust that the outcome is the same.

There is an overlap to examine. The 0x100002 block also calls setVisible on titleView, this time with descriptionShown, and it runs after the selected block. When both masks are dirty, as on the first pass where every flag is set, the later write decides what the title view shows. That interaction needs a careful look. The comment's phrase "on top of each view's own visibility" may not match how setVisible composes. Outside this file, the layout XML ids and the generated LayoutCommonIndicatorBinding fields must carry the new names. Callers that reached binding.descriptionView or binding.hintView probably need updating as well.

A test should inflate the layout and set description, hint, title color and size, then confirm that those values land on titleView and tipsView. It should toggle selected and check that valueView and titleView switch visibility in opposite directions. It should also pin down what the title view shows when selected is false but the description is empty, and the reverse case, since both paths write its visibility. An empty hint should hide tipsView.